In the event problem code filter dialog, selecting a row in the filter tree table sometimes picks the wrong code once part of the tree is collapsed. The definition shown, and the code taken when the user confirms a row, can belong to a different node than the highlighted one. The node used in both places should always be the one the user actually sees selected.

In both the selection listener and the later handler that checks `isSelectable()`, the node is found by casting `tableModelFilterList` to `FilterTreeTableModel` and indexing `getTreeTableNodes()` with `tableFilterList.getSelectedRow()`. That list holds every node, hidden ones included, while the selected row is a view index over only the visible rows. When a branch is collapsed, its hidden children still take up slots in the full list, so every row after it maps to the wrong node. The result is a wrong `mDefinition` and a wrong selectable check.

The fix is to ask the model for the node at the selected row through `getValueAt(row, 0)`, which counts only visible nodes. I am not adding index-translation logic over `getTreeTableNodes()`, because the model already does that mapping. I still need to confirm that column 0 returns the `IBF_MDRCodeTreeTableNode` itself and not a display string. If the table is ever sorted or filtered, a view-to-model row conversion may also be needed, so that should get a look. Both places must change together. The existing try blocks still surround the lookup, which probably matters when no row is selected and the index is -1. A test should collapse a parent above the target and check that selecting a later row gives the correct definition and selectable status.